The edit-user-info route still uses the old untyped request entry point, and its callback gets the result as Any?. It should use the same typed request API the rest of the app is moving to, so the callback declares the payload type it expects rather than receiving an untyped object.

Right now `handle` starts the user-info request with `HttpHelper.from(context)`. `UserInfoCallback` extends a raw `HttpHelper.ResultCallback` whose `onSuccess` takes `Any?`, and it casts that to `JsonObjectInfo<UserInfo>?` before calling `navigateByUserInfo`. The request helper is moving to `newRequest` and a `ResultCallback` with a type parameter, and other callbacks such as the car-info one are already being typed the same way. So this route has to follow or it will probably stop compiling against the new helper.

I'm switching the entry call to `newRequest(context)` and parameterizing the callback on `JsonObjectInfo<UserInfo>`, so `onSuccess` receives that type directly. The cast inside can stay for now. The type argument is erased anyway, so a mismatched payload still only fails when the data is read, and null still reaches `navigateByUserInfo` unchanged. A test should check that a successful user-info response reaches `navigateByUserInfo` with the parsed info, and that `handle` still returns false.